Two test classes, WorkOrderListsJobsTest and InStockScreensJobsTest, each carry their own private copy of the same helper. It reads the count that the work tab's order tab with a given title shows, such as the "3" on 待出库. The copies are identical, so any change to how tab counts are read has to be made twice. The copies can also drift apart. I want one shared way for tests to read a tab's count, with both classes using it. The assertions and waits that depend on these counts must behave exactly as they do now.

Today WorkOrderListsJobsTest and InStockScreensJobsTest each define a private static tabCount(MainActivity, String). It loops over main.workFragment.binding.tlOrder's tabs and gets each tab custom view's ItemWorkOrderTabBinding through DataBindingUtil.getBinding. It returns getCount() for the first tab whose getTitle() equals the title, or null if no tab matches. The list tests use it in a plain assertEquals on TAB_WAIT_INBOUND and inside Screen.idleUntil for both receipt tabs. The in-stock setup waits on TAB_WAIT_OUTBOUND reaching "3" before it taps scan. The two bodies are identical apart from variable names.

Screen already holds the shared test helpers, including idleUntil and text(), and both classes already use it. It is the natural home for this helper, so I'm adding a public static tabCount there. I'm not making one test class call the other's helper, because that would couple unrelated tests. Inside Screen I'll write MainActivity and ItemWorkOrderTabBinding with fully qualified names rather than adding imports. The behaviour must stay the same: the first match wins, and the result is null when no tab has the title. Returning null matters because callers compare with "3".equals(...), which stays false until the tab exists and its count is set. It must not throw while the tabs are still being built. I'll write a doc comment giving the null case and the 待出库·3 example.

Both private copies get deleted, and each call site calls Screen.tabCount. The ItemWorkOrderTabBinding imports in the two test classes may become unused, and that still needs a look. No new test is needed. The existing checks pin down the behaviour: inbound shows "2", outbound shows "3", and the receipt fragments are not resumed yet. They should pass unchanged once they call the shared helper.